The ClockActivity sample carries only a few trivial helpers, such as readDate, which returns a new Date. It offers too few method shapes for whatever build-time processing or analysis runs over the demo app. The other demo activities are getting a broad, matching set of simple methods, and ClockActivity should get the same kinds. These are a method that always fails by wrapping a checked exception, wall-clock ordering checks, static methods that print "Hello", empty counting loops, and Date factories. The point is for every sample activity to exercise the same patterns in the same way.

Today the end of ClockActivity has readDate, which returns new Date(), and little else of its kind. Whatever consumes these demo classes, probably an instrumentation or analysis step run against the sample app, gets only a handful of method bodies from this activity. The other demo activities (PlaceholderActivity, DemoActivity, FirstDemoActivity) are each receiving many small methods in a few fixed shapes. ClockActivity should carry the same shapes so coverage does not depend on which activity is looked at.

The shapes are deliberately plain. The first is a method that throws new Exception("Failed") inside a try, catches it, and rethrows it wrapped in a RuntimeException. It never returns normally, needs no throws clause, and the original is reachable through getCause(). The second reads System.currentTimeMillis() once into a local. It then reads it again for a less-than test and a third time for an equality test, and prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The third is a static void method taking String[] args that prints "Hello". The fourth runs a for loop ten times with an empty body. The fifth returns new Date(). I keep the message strings identical to the other activities so that anything matching on them treats every class the same.

I could build one helper per shape and have the named methods delegate to it. That would change the bytecode each method contains, which probably defeats the purpose, since the point is many independent bodies of the same form. So I repeat each body directly under distinct names. Some of those names match the ones used in the other activities, such as rethrowAsRuntime, propagateFailure, checkTimeMonotonic, compareClockTicks and testTimeProgress. The rest are new to this class. One method keeps tab indentation where the rest use spaces. That is harmless but worth noting if a formatter runs on this file.

I want to document the clock method accurately and not overstate it. The less-than and equality branches each make their own clock read, so they do not compare the same value. Because currentTimeMillis follows the wall clock, a backward clock change is what reaches the first branch. I add a short doc comment on compareClockTicks that refers to logClockDrift. Whether that method exists in this class still needs a look, because the comment should not point at nothing. On the empty loop I note that it gives no fixed delay and that the JIT may remove it. Nobody should read these methods as real waits.

Nothing calls the new methods from lifecycle code, so runtime behaviour of the activity is untouched. The static Hello methods take String[] args but are not named main, so they are not entry points. The Date import is already used by readDate, and no other imports are needed. If the processing step keeps an expected list of methods or classes, that list probably has to grow to match. The same goes for any baseline output it compares against.

A test should pin down that each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". The Date methods should return non-null values, and the Hello methods should print exactly "Hello". For the clock checks, only the printed line being one of the three known strings is stable. Under a normal clock the first branch should not occur. The "stood still" and "moving forward" outcomes vary from run to run, so a test should not assert which of those two appears.